This download/storage test keeps its own copy of the "new process" reset: it clears the content manager, the app's static flags and counters, the singletons, and the billing purchase set through reflection. That copy can drift from the shared device test helper whenever the app gains more static state, and then the tests quietly run against leftovers from earlier tests. I want the test to rely on the same fresh-process reset the other device tests use. The download and relaunch behaviour it checks must stay the same, and the test should no longer reach into private fields itself.

Right now `newProcess` runs both before and after every test. It resets `ContentManager`, the `MSDictApp` flags and counters, the `instance` fields of `DeviceSerial`, `RecentWords`, `AppDataManager` and `AppStateManager`, and the private `purchases` set in `BillingManager`. The relaunch test also calls it by hand, between deleting `entries.txt` and `Device.launch`. This duplicates the job of `Device.freshProcess()`, which I plan to use from the shared helper; no other file needs changing for it. Keeping a second list by hand is the risk, because any new static state would have to be added in two places.

I'll put the reset where a process actually begins, at the top of the private `start()` helper, just before it builds `MainActivity` from the launcher intent. That models a cold start better than a `@Before` hook does. The `@After` method then only stops the `DownloadServer` if one is running, so I'll rename it `stopServer`. I'll drop the imports that only the reflection code used: `DeviceSerial`, `Before`, `Field` and `Set`.

A few things still need a look. Every test that depends on clean state has to go through `start()`; a test that builds the activity some other way would now inherit state from the test before it. For the relaunch case, I'm removing the manual reset and relying on `Device.launch(Device.launcherIntent())`. I still need to confirm that `launch` begins from a fresh process, or the check that content reloads while `entries.txt` stays missing would pass for the wrong reason. I also need to confirm that `freshProcess` clears the billing purchases and the singletons, so the "store with no purchase" assumption still holds. A correct test run should show the download warning, the permission outcomes and the relaunch assertions unchanged, whatever order the tests run in.